The forgot-password screen still talks to the HTTP helper the old way. Its callbacks are typed against an unclear call class, `com.a.a.x`, and it sends requests through an entry point the rest of the app is moving away from. Meanwhile other screens are switching to the shared networking API. This screen should follow the same convention so it keeps compiling and behaves like the others.

Right now this activity sends two requests through `HttpUtil.request`, one to reset the password and one to get the SMS code. Each anonymous `HttpUtil.HttpCallback` overrides `onError(x call, Exception e)`, where `x` is imported from `com.a.a`. That name is unclear and is being replaced across the project. Screens like RegistFirstActivity, UserDepositActivity, MyActivity and AddAlipayActivity now import `com.network.http.HttpCall` and call `HttpUtil.post`. SettingActivity moves from `sendRequest` to `post` as well. If this file keeps the old import, the override signature stops matching and the build breaks. So I swap the import and move both calls to `post`.

This file already uses `onError`, not `onFailure`/`onSuccess`, so I don't need to rename any callback method. It also already uses `DialogUtils` for progress and toasts, so no helper changes are needed either. The error handling stays the same: the reset path restores the button text to "完成" and dismisses the progress dialog, and the SMS path shows the toast and resets `codeSending` to 0. I should still check that `HttpUtil.post` takes the same arguments as `request`, probably url, callback, then params, and sends them the same way, since POST semantics matter for both endpoints. A test should force each request to fail and confirm that `onError` runs with an `HttpCall` and that the button text and `codeSending` state recover.